Camera projection code in PolynomialSolver reads its pitch and yaw sine and cosine from CameraMath2's tables, while other code reads trig from its own copies. The lookups should come from one shared sine/cosine source, so every caller projects with identical values and drift between tables is impossible.

Right now the PolynomialSolver projection takes pitchSine and pitchCosine from CameraMath2.sine and CameraMath2.cosine, indexed by CameraPitch.pitch * -1010949943. It takes yawSine and yawCosine the same way, indexed by QueueDrainer.counter * 1819061313. It then rotates the camera-relative offset, yaw first and then pitch, shifting right by 16. Other code probably needs the same tables, so I am pointing these four reads at TrigTables.SIN_TABLE and TrigTables.COS_TABLE. I am not copying the arrays locally, because a second copy could drift out of step with the first.

The indexes, the multipliers and the >> 16 arithmetic stay as they are. The new tables must therefore match the old ones: the same length, values scaled to 65536, and the same angle range. That way the pitch and yaw indexes stay in bounds. Other readers of CameraMath2 still need a look before that class can go. A test should take a fixed camera pitch, yaw and world offset, and check that the projected x and y match the earlier results exactly.